In RecommendFragmentAdapter, the setMatches helper takes an int array named paramsList, and its doc comment uses the same name. The array actually holds view IDs for the left or right recommendation card, so the name hides what it carries and makes the method harder to read and maintain. The parameter and its documentation should describe their contents clearly. Behavior must not change.

setMatches fills one side of a recommendation card from a HotRecommendV3Sub. It indexes the array for the view to bind: the league text goes to position 0, the session to 1, the time to 2, the host and guest images to 3 and 4 through PicassoUtils.setImgage, and the team names to 5 and 6. Each entry is passed to holder.setText or holder.getImageView, so each one is a view ID. The name paramsList suggests a list of generic parameters, and it is also wrong about the type, since this is an int array and not a list. I'll rename it to viewIds because that says exactly what it holds and keeps it short.

This is a pure rename inside one method's signature, body and Javadoc, so the parameter order, the type and the index meanings all stay the same. Java callers pass arguments by position, so call sites elsewhere in the adapter need no edits. I could have replaced the array with named fields or a small holder object, which would make the index layout explicit. That is a larger change than the confusion calls for, so I'm leaving it out. No new test is needed. An existing adapter test, if any, should still show both sides of the card binding the same text and images.